When selected projections are removed from the gallery, the app still shows the "projections authorized successfully" toast and starts the authorization countdown as though they had been authorized. A removal should finish quietly, with no success message and no countdown, so users aren't misled.

The completion callback in GalleryFragment runs after both authorizing and prohibiting projections. It dismisses the progress dialog, drops the selected items, and disables the buttons. Then it always shows R.string.projecoesAutorizadasComSucesso and calls formatTime(requests.size(), true), which starts the countdown. A ProibirImagensProjecoes request goes through the same path, so a removal looks like an authorization. I'd rather not split this into two callbacks, because the cleanup really is shared. Instead I'll decide the kind of operation from the request itself: whether requests.get(0).getUri() ends with "/AutorizarImagensProjecoes". That assumes a batch never mixes the two operations, which I should confirm where the requests are built.

For a removal, I skip the toast and formatTime. The counter layout should then match whatever countdown state already exists. It stays visible only if countdownText is already visible from an earlier authorization, and otherwise it is hidden. The test should remove the users, then check that the latest toast is not the success string and that tvCronometro2 and linearContador are both GONE.